The choice list that draws one option per candidate value builds its candidate lists through an opaque helper, U2.n_2.S. Nobody reading it can tell what that call does without tracing it. The same helper and similar ones appear across the app's screens, clients and presets. The code should use the standard Kotlin library calls those helpers stand for, so it is readable and consistent. What the user sees must not change: the same values in the same order.

Today each branch of ChoiceListContent builds an Integer array: {1, 2, 4, 8}, {1, 2, 4, 6, 8} or {1, 2, 3}. It passes the array to U2.n_2.S, iterates the result, and renders a label from u1.x_2.x for each value. At the call sites S acts like a list-of-varargs constructor. The elements come back in array order, and the loop relies only on that order. The name says nothing about this. The same cleanup is being done elsewhere: S becomes CollectionsKt.listOf, V becomes CollectionsKt.throwIndexOverflow, T2.i_2 becomes kotlin.Pair, and the o3 string helpers become StringsKt calls. For consistency I switch this file to CollectionsKt.listOf and add that import. I keep the explicit array argument instead of rewriting the loops as plain Java arrays or List.of, because most of the other files use the same listOf form and this keeps the change mechanical.

I assume S behaves like listOf: order is preserved, there are no duplicates to worry about, and it returns a fixed list. That assumption still needs a check against its definition. The three option sets, and the order in which their labels are emitted, must stay exactly the same. A test or a screenshot check should pin that down for each kind. Whether U2.n_2 can be removed afterwards depends on its remaining callers, which I still need to look at.